The channel list adapter still finds its row views and loads channel logos through short, unclear helpers hung off the Glide package: a view lookup called through `com.bumptech.glide.c_2.j`, and a hand-built `com.bumptech.glide.j` request chained through one-letter methods. Nobody can tell from reading it what the logo request actually does. Other screens already use Glide's public builder for the same logo. I want this adapter to read the same way, with standard view lookup and Glide's named options, and the behaviour unchanged: the same missing-view error and the same sized, cached, centred, unanimated logo.

Today the holder creation in `ProgrammeAdapter` inflates a row and looks up seven children (catchup badge, logo, name, number, programme text, progress bar, favorite) through `com.bumptech.glide.c_2.j`, casting each result. The variable `id` is set just before each lookup, so when one comes back null the exception that follows names that child. In the bind path, the logo goes through a request manager from `com.bumptech.glide.b_2.d(logoView)`. The code then builds a `com.bumptech.glide.j` by hand with `Drawable.class` and chains `.y(url)`, `.i(size, size)`, `.d(C1.k_2.d)`, `.j()`, `.e()` and `.x(logoView)`. None of those names says what it does.

The Kotlin extensions file answers that, through the helpers it defines on `RequestBuilder`. `d` maps to `diskCacheStrategy`, `j` to `centerInside`, and `e` to `dontAnimate`. The logo request in `MainActivity` already calls `Glide.with(...).load(...).override(size, size)` and then uses those helpers. So the intent is clear. Load the URL, override to a square of the dimension resource's pixel size, cache the resource on disk, scale it inside the view, don't animate, and put it into the logo view. I'll write that with Glide's public API: `Glide.with`, `load`, `override`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `centerInside`, `dontAnimate` and `into`. The one inference is that `C1.k_2.d` is the RESOURCE strategy. The helper only unwraps `strategy.strategy`, so I should check what that field holds before I commit to RESOURCE, in this adapter and in `MainActivity`. Once nothing calls `d`, `j` or `e`, I'll delete them from the extensions file along with their `RequestBuilder` import. They are too short and too generic to keep around.

For the view lookups I'll use `ViewBindings.findChildViewById`, which is generic and returns null when the child is missing. That keeps the null checks and the `id` bookkeeping exactly as they are, and drops the casts. `GuideAdapter` and `PlaylistActivity` do the same lookups and should switch too. The other `c_2` calls elsewhere also need a look. The one in `PremiumLoadCoroutine` is plainly result unwrapping, so it becomes `ResultKt.throwOnFailure`. The one in `PlaybackController`'s catch block gets dropped, leaving the block empty. The `Drawable` import in this file goes away because the request type is now inferred.

I considered keeping the hand-built request and only renaming the calls. I rejected that because it would still depend on the constructor shape of `com.bumptech.glide.j` and on the `requestB.h`/`requestB.i` fields, which the public builder hides. Matching `MainActivity` also means both places that load the logo set the same options.

Edge cases: a null or empty `logoUrl` should still reach `load` as before, with Glide handling it. The size still comes from the same dimension resource. `bindItem` still runs last, so selection, favorite and programme state are applied after the logo request. A test should inflate a row layout that lacks one child and check that the exception names the first missing ID. It should also check that a full bind issues one logo request with the override size and these options, and that binding twice to a recycled view replaces the earlier request.